FontSpanStyler can only style spans for a PropertyViewHolder, so property labels and values cannot get their bold/regular fonts when they are bound in any other kind of RecyclerView row. It should accept any RecyclerView view holder, because all it needs is a context for loading fonts.

Right now FontSpanStyler takes a PropertyViewHolder plus an index i. When i is 0 it applies a bold font, and any other value gives regular. The holder is used only to get a context for loading the font through ResourcesCompat. Nothing specific to PropertyViewHolder is needed, yet the narrow type forces every caller to cast to it. BindingLambda does exactly that: it casts its second argument to PropertyViewHolder before building the "Name:" plus value span, so the code breaks for any other holder type.

I'll widen the constructor parameter to RecyclerView.ViewHolder, which needs the RecyclerView import, and change BindingLambda's cast to match. I'm not adding an interface or passing a raw Context. That would mean rewriting every call site, and I'd rather keep the existing holder-based signature. I'll still check whether the body touches any PropertyViewHolder member other than the item view's context. A test should confirm that i == 0 gives the bold span and other values give regular, using a plain ViewHolder.